Several view models still carry placeholder-style local and parameter names such as o, o2, o3, n, n2 and object, which make the code hard to read. In the points-log view model this is worst in the static helper that loads with a default page size, where a comment has to explain what n and n2 mean. The wanted outcome is descriptive names for the LiveData locals in the constructor and for that helper's parameters, with behaviour left exactly as it is. This should make future changes in this area less error-prone.

In DordaNorViewModel the constructor creates three MutableLiveData instances, held in locals named o, o2 and o3. Each one is stored in a private mutable field and in a public read-only field (mutableState/state, mutableLogTypes/logTypes, mutableIncome/income). The static setPageSizeAndLoadDefault(viewModel, n, n2, object) checks bit 0 of n2. If that bit is set, it replaces n with -1 and then calls setPageSizeAndLoad(n). The Javadoc has to spell out what n and n2 do, which shows the names carry no meaning.

I am only renaming. The locals become stateData, logTypesData and incomeData. The helper's parameters become pageSize, mask and unused, because the third argument is never read. I rewrite the comment in the new terms and keep its example: passing 20 with mask 1 loads with pageSize -1, while mask 0 keeps 20. I am not removing the unused parameter or turning the mask into a boolean. Callers probably pass four arguments in this bit-mask form, so changing the signature could break them, and a rename cannot. The incomeCache line and loadPage stay as they are. The same kind of rename is happening in the sibling view models, such as TorroToViewModel's constructor, to keep things consistent.

Nothing should behave differently, so the tests I want pin down the current behaviour. One calls setPageSizeAndLoadDefault with mask 1 and checks that -1 reaches setPageSizeAndLoad. Another uses mask 0 and checks that the given pageSize passes through unchanged. A third confirms that each public LiveData is the same instance as its mutable backing field.